When the push service reports the answer to a request to join a room, the user is barely told. An accepted request silently marks the room active and refreshes the room list, with no message at all. A rejected request only flashes a toast, which is easy to miss. Both answers should appear as a dialog the user has to dismiss. The accepted dialog should name the room, and the rejected dialog should say the request was declined. Without this, people never learn the outcome of a request they are waiting on.

At present, `IntentRouter.showJoinAccepted` reads "roomId" from the data bundle. If it is non-empty, it marks the room active and notifies observers with `mucroomlistupdate`, and nothing is shown to the user. `showJoinRejected` shows a long toast with `calls_muc_join_rejected`. I want both to use an `AlertDialog` with a shared title (`calls_muc_join_title`) and an OK button. The accepted message is `calls_muc_join_accepted` formatted with the room id. The rejected one reuses `calls_muc_join_rejected`. I keep the accepted dialog inside the non-empty roomId check, so a push with no room id still does nothing. That way I never produce a message with an empty room name. The rejected case takes no data, so pushing it with a null bundle has to work. The new title and accepted strings need to exist in the resources, and that still needs a look.

The BroadcastTest case that asserted the rejection toast text no longer holds, so I drop that part and keep its check that the room becomes active. The new behaviour deserves an end-to-end test in HandOnTest. The test should send the same local broadcast the push service sends: an intent named by `gcm_broadcast_event_name` carrying a "message" bundle with "type" and "data". Then it idles and counts showing dialogs whose message text matches.

The existing upgrade-offer test already filters `ShadowDialog.getShownDialogs()` by message text. I pull that filter out into a helper that takes the message, so both tests share it rather than copying the stream. The test should pin down the exact accepted text, including the room name "team", and the exact declined text, each appearing exactly once.